The workbench fragment can crash when a server answer arrives after its screen is gone, for example after a quick pause, resume and destroy. Late answers should be ignored, and a test should pin this down. The mine tab test already waits for in-flight requests in its own way, and that wait should be shared with other tests rather than copied.

MineTabTest ends its destroy-while-loading test by reaching into MyOKHttpclient's private static mClient by reflection. It waits until the dispatcher's runningCallsCount is zero, then idles the main looper so the posted callbacks run. TempWorkbenchFragmentTest needs the same wait for a matching test: open the workbench, hold server.store locked while the controller pauses, resumes and is destroyed, then let the answers land. Copying the reflection block again would be fragile, so I'm moving it into ServerTest as a protected static waitForAnswers(). MineTabTest then calls that instead, and its MyOKHttpclient, Field and OkHttpClient imports go away.

In TempWorkbenchFragment, each onSuccess that parses the answer and then touches the UI returns early when getView() is null. I'm guarding every handler, not only the unread-count one, because any of them can outlive the view. The test passes if nothing throws once the looper is idled.